Catalog UI helpers such as the section title, filter section, search bar, chips and media cards are reached through a holder named after filter chips, even though most have nothing to do with chips. They should all be reachable from the catalog screens holder, so callers find them in one predictable place.

Here the actors block calls FilterChipKt.SectionTitle with "Актёры" and the enabled flag. The continue-watching branch rebuilds its movie list on each run and passes it to FilterChipKt.FilterSection with "Продолжить просмотр". Other call sites already use CatalogScreens for TitleText and MetaLabel, so the catalog composables are split across two holders for no clear reason. I want every caller pointing at CatalogScreens. The title helpers probably fold into the single SectionTitle, taking the same text, boolean and composer arguments.

I am only changing the owner of each call. Arguments and the trailing changed masks (6 here) stay exactly as they are, so recomposition behaviour should not shift. The same retargeting is needed wherever DefaultFlags, SearchBar, MessageWithAction, FilterChip, MediaItemCard and updateIntState are used. I still need to check that CatalogScreens declares each of these with matching parameter order. Afterwards I should search for any leftover FilterChipKt references before deciding whether that holder can go. A test should check that both sections still render their Russian titles and that the movie list reaches FilterSection unchanged.